The home screen view model still uses the older data-layer calling style. It goes through the NetworkBoundResource helper to collect the ring list source, and it gets the API with dataSource.getRingApi(). The data layer has moved on, and the collector now expects a generic RingListBean<String>. Bring VestHomeViewModel in line so it builds against the updated sources. The hot-word value should also carry a name that says what it holds.

Right now VestHomeViewModel starts a coroutine in init that calls NetworkBoundResource.collect, passing a RingListSource and a HomeRingFlowCollector. loadRingList fetches hot rings with dataSource.getRingApi().getHotList(index, 20). Both calls follow the older data-layer style. The source now looks like something that can be collected directly. The API is now probably reached through a ringApi property rather than a getter. So I call RingListSource(dataSource).collect(HomeRingFlowCollector(this@VestHomeViewModel)) and drop the NetworkBoundResource import. Keeping the static helper would mean carrying an extra indirection that the source no longer needs. That relies on RingListSource exposing collect, which I still need to check.

The LiveData named searchKeyword really holds a random hot word picked from the list, so I rename it to hotWord. HomeRingFlowCollector writes to it through an unchecked cast, so it changes together with this file. That collector, and RingListCollector, now type their Resource as RingListBean<String>.

Behaviour should not change. A null data or a null list leaves hotWord alone, and a message is still logged. A test should confirm three things. A Resource with a non-empty list sets hotWord to one of its entries. A null list keeps the previous value. loadRingList still requests 20 items at the current index.